Support file uploads cannot be handed to the HTTP client as they are. The in-memory upload body, with its byte-progress listener, needs to go out as an OkHttp request body that carries the right content type and length and reports write errors as I/O failures.

Today ByteStreamWriter is a plain final class. It holds the bytes, a name string and a WriteListener, and size() returns data.length. It probably already has a writeTo that takes the app's ByteSink and reports progress to the listener. OkHttp cannot use it, so the upload path in UploadClient has nothing to post. I will make the class extend okhttp3.RequestBody and reuse what it already has, rather than copying the bytes into a stock RequestBody, which would lose the progress callbacks. contentLength returns size(). contentType parses name, which probably holds the content type that UploadClient passes in. MediaType.parse returns null for a malformed string, and the request then goes without a Content-Type.

writeTo(BufferedSink) wraps the sink in a ByteSink and delegates to the existing writer. I unwrap any UncheckedIOException and rethrow its cause, so OkHttp sees a real IOException and the upload callback goes to onFailure, which treats the upload as uncertain. UploadClient's upload now takes a WriteListener and a plain Continuation. A test should check that the written bytes equal data, that contentLength matches, that the listener sees progress, and that a sink failure comes out as an IOException.